The borrowing tab test is flaky. It checks the summary rows and the "$2.50" fees owed as soon as the list has any items. Those texts fill in only as the account's summary arrives, so the test can fail on timing. It should wait until they show up.

Right now the test selects BorrowingFragment and waits only until the recycler view's adapter reports a nonzero itemCount. Then it reads MainTabs.shownTexts once and asserts that every expected label, plus the fees amount, is present. The rows and the fees owed fill as the account's summary comes in, so a nonzero count does not mean the texts are there yet. If the read comes too early, the assertion fails. I could tighten the selection predicate in select, but that predicate only sees the fragment. Polling the shown texts directly is simpler, and it matches what the shelves test does.

I'll put the expected list in one local. I'll call MainTabs.await, recomputing shown on each pass until it containsAll the expected texts. After that I keep the assertTrue, which reports the last shown list if await gives up. The later click on the overdue row at adapter position 1 stays as it is. The test should pin all six texts, including "$2.50".